Grabbing a frame whose pixel stride is under four bytes, such as 3-byte RGB, goes wrong. The last pixel reads past the end of the source buffer, and each output pixel's fourth byte is taken from the next pixel. Such frames should convert cleanly, with every missing byte fully opaque (0xFF).

In the generic-stride branch of `FrameGrabber`, I read each pixel with `in.getInt` at offset ((h - 1 - y) * w + x) * px, then split the int into four bytes. That always pulls four bytes, whatever `px` is. When `px` is 3, the fourth byte belongs to the neighbouring pixel. For the last source pixel, the read runs past the end of a buffer holding exactly w * h * px bytes, which probably throws. The byte splitting also assumes a little-endian read, as the existing comment says. If the buffer's order is not little-endian, the channels come out reversed.

I'll compute the source offset `s` and copy up to four bytes one at a time with `in.get(s + c)`. Each index below `px` is copied, and the rest become 0xFF. This never reads past the pixel, no longer depends on the buffer's byte order, and treats strides of 1 or 2 the same way. Strides above four still keep only the first four bytes. A test should use w = 2, h = 2, px = 3 with a 12-byte buffer. It should check that there is no exception, that source bytes keep their order, and that every fourth output byte is 0xFF.